The dialogs still convert their side padding from dp to pixels through the app's own DensityUtils helper, while that conversion now lives in the shared common library. Move PickupInviteDialog and its sibling dialogs to the shared helper so the app stops relying on its local density utility.

PickupInviteDialog builds its AlertDialog with builder.setView and passes left and right padding of 10dp, each converted with DensityUtils.dp2px from com.lanterel.fastcall.utils. The sibling dialogs use the same helper, some through dp2px and others through dpToPx, so there are two names for one conversion. The common library's ClickUtils already has a dpToPx(Context, float). I will point every dialog at that method and drop the DensityUtils import. The padding values stay as they are: 10dp here, 15dp in UserDetailDialog, 0 in the "new" and permission dialogs.

I am assuming ClickUtils.dpToPx rounds to an int the same way as the local helper. That needs a check, or padding could shift by one pixel. MsgBalanceWarnDialog also needs its AppConstants import moved to com.lanterel.fastcall. A test should confirm that each dialog still builds with the same pixel padding at a fixed density.